The scanCode bridge method no longer builds against the current logging, JSON, callback and container/config APIs, because the calls it relies on have been renamed across the project. It needs to build again with no change in behaviour. A successful scan still returns the text under "result". A cancel, back, denial or refusal still reports "取消扫码". The permission description (code 1) is still fetched only when the whole config chain is present.

Right now scanCode logs through LogUtil.h and reads the permission text through container.B().h().f(). It fills the success JSON with JSONUtil.m and replies with CallBackUtil.g on success and CallBackUtil.a on cancel. These utility and container accessors are being renamed throughout the codebase, and other callers are moving to names like LogUtil.info, so this file has to follow. I will map each call one-to-one to its current counterpart: getConfig().getCallbackConfig().getPermissionDescProvider() for the permission chain, LogUtil.info with a separate "ScanSubJSBridge" tag, and JSONUtil.put. Adding local wrappers or a compatibility layer would only leave two sets of names in use.

Each link of the permission chain keeps its own null check, so permissionDesc stays null when something is missing and startScan skips the explanation. The callback names are the part I trust least, because what CallBackUtil.f and the three-argument CallBackUtil.b do is unclear from the names alone. I need to check that f is the success reply the old g was, and that b with a leading null gives the same cancel payload as the old two-argument a. A test should pin down three things: a success callback carrying the "result" field, a cancel callback carrying "取消扫码", and a missing config chain that leaves the description null while the scan still starts.